The capture desktop cannot share the main window's command set or status bar. When a different window is selected, only the desktop's own edit menu items are re-enabled, so the main window's toolbar and menu commands still reflect the previous selection. The desktop also always uses its own built-in status bar, so an application cannot give it a richer one. Commands should follow the selected window, and the status bar should be replaceable.

Right now CaptureSource holds a final eventHandler, an EventHandler documented as the status bar, and the selection-change handler only loops over editMenuItems, enabling each when a window is selected (now != null). Nothing outside the panel is told, so commands owned by the main window go stale. I'll keep an optional ActionGroup, null by default, set through a plain setter. At the end of the selection handling I'll call its update() when it is non-null, so each command decides its own enabled state. That is simpler than having the desktop list every external command the way it does its edit menu items, and the null check keeps existing users unaffected.

For the status bar I'll drop final from eventHandler and add setStatusBar(StatusBar), which removes the current handler from the panel, assigns the new one, adds it at BorderLayout.SOUTH and revalidates. This relies on StatusBar being an EventHandler and on the old handler sitting at SOUTH; both still need a check. Anything that captured the old eventHandler earlier, such as task listeners, would still point at it, so I'll check where the field is read and call the setter before such wiring if needed. A test should confirm that selecting another window calls update() on the group, that nothing breaks with no group set, and that after the swap the panel holds only the new bar at SOUTH and the field refers to it.